Calls to Logger2.printLog across the app pass the log priority as bare integers like 3 and 4. Readers have to remember which level each number means. The calls should name the standard Android priority levels instead, with no change in what gets logged or at which level.

In NavigationHandler the "[starting] navigate" line calls Logger2.printLog with a literal 4. Elsewhere the same pattern uses 3 for the checkLogin and walkthrough messages and 4 for migration, shortcut, network and sync messages. These numbers match android.util.Log's priority constants: DEBUG is 3 and INFO is 4. So I can swap each literal for Log.INFO or Log.DEBUG and import android.util.Log, and the values passed stay the same. Each call keeps its message, tag and level.

I'm using the platform constants rather than local ones in Logger2 because the printLog signature probably already expects Android priorities, and the named constants are the ones every Android reader knows. The same swap goes into every file that passes raw priorities, including the Java FolderProgressEmitter. A test only needs to confirm that each call still sends the same priority value as before.